The university card screens no longer build against the shared dialog helpers, view models and card views they use. The error and two-button dialogs, the pills and card view models, the card view's click hook and the config row component have all changed shape. The fragments still call them the old way. The main screen, config screen, loading screen, selectors, QR screens and the ESC bottom sheet all need to build again and behave exactly as before. That covers the same dialogs and button actions, the same fraud-flag handling and the same pill and card selection before navigation.

In the principal fragment, the dialogs are opened by calling top-level mostrarError2Buttons and mostrarErrorContactar with the activity as the first argument. The exit dialog passes a named backButtonDisable = false before its positional finish lambda. The fraud flag is read and written through viewModel.isAccesoFraudulento() and setAccesoFraudulento(...), and the pill index goes through pillsViewModel.setPillSelected(...). The cards pager's adapter is assigned as a property. None of this matches the current APIs. The helpers now take the activity as receiver, the view models expose plain properties, and the dialog's flag parameter is called closeFuncDismiss.

I am only fixing the call sites and leaving behaviour alone. The dialog calls become it.mostrarErrorContactar(...) and it.mostrarError2Buttons(...) with the same drawables, strings and lambdas. The view model uses become property reads and writes. For containerTuiCards I call setAdapter(cardPagerAdapter) explicitly. Its adapter apparently can no longer be set through Kotlin property syntax, which suggests a custom component whose adapter setter isn't paired with a matching getter. That still needs a look. I am not adding compatibility shims in the shared code: the call sites are few, and a second API surface would just drift. The same mechanical update goes into the other fragments. The card views' click hook becomes an assignment to onTuiCardClickListener with a View.OnClickListener. ConfigView gets its new argument names: text, icon, sliderChecked, switchBloqueado, funcionChecked, funcionUnchecked. The config fragment's cerrar/salir become closeFuncDismiss/buttonFunc. The QR screens read selectedShortcut and dynamicCode as properties.

The named arguments are the risky part. The principal fragment's exit dialog has a named closeFuncDismiss followed by a positional lambda. This compiles only if closeFuncDismiss sits in the same position backButtonDisable did, and that still needs checking against the helper's signature. I also have to confirm that false there still means the same thing: the back button is not disabled, and Salir finishes the activity. The ESC bottom sheet passes true and null positionally, so their order in the new signature matters just as much. Mapping isActivable onto switchBloqueado deserves a look at ConfigView, in case the meaning got inverted rather than renamed.

Tests should cover the behaviour these edits could break. A corrupt card in either selector sets the fraud flag to true. Once the flag is set, showCardsAsync skips goToFavourite, and it resets the flag to false first when a card list is present. Tapping a pill stores its index before navigating to the pill page. Tapping a PENDING card does nothing. The exit button on the contact-error dialog finishes MainVtuiActivity.